The deal details screen class is still named DealDetailScreen2. The "2" suffix and the singular wording are unclear and do not match the other deal-related names, such as the deals category screens. The class should be renamed to DealsDetailsScreen everywhere it is referenced. Navigation to deal details, back-press handling and duplicate-screen suppression must all behave exactly as they do now.

DashboardActivity refers to DealDetailScreen2 in three places. One is the import. Another is the back-press loop, where an instanceof check casts the fragment and calls handleBackPressed, then breaks. The third is the fragment-add path, where a class-equality check puts the screen in the same group as ItemDetailScreen and StackedScreen. For those three classes the transaction is dropped when findFragmentByTag(tag) already returns a fragment. DealsCategoryDetailsViewModel also passes the class to setScreenClass when it opens a deal. I'm renaming the class itself, not adding an alias or a subclass. A subclass would quietly break the getClass() == check in the add path, because that is exact equality and not instanceof. So every reference has to move to the new name at the same time.

Beyond these two files, I still need to check every other reference. That includes other navigation call sites, any manifest or XML entries, and any reflection or string-based lookup of the class name, such as fragment tags built from it. Those would compile fine and then fail at runtime. A test should confirm two things. Opening a deal from the category list shows DealsDetailsScreen. A second request with the same tag does not stack a duplicate. Back press should still reach handleBackPressed.